Several Robolectric tests of the OEM config app (shared mode, the config service, the boot receiver) each repeat the same long setup: per-process reset, restrictions and backend fakes, device config values, signing the app, marking first-time setup done, and backend teardown. They also each hand-roll the binder call to the sync service and the content-provider registration. The copies are starting to drift; the shared-mode test, for example, never checks whether the sync call threw. I want this boilerplate in one place in the testing helpers, so each test states only what is particular to it and all of them behave the same way.

Right now `SharedModeManagerTest.setUp` does a lot by hand. It starts a new DI process and installs the lockscreen and app-restrictions fakes. It starts the backend and answers `HWDeviceConfigUpdate` with an empty data object, installs device config with the session-timeout flag, signs the app and sets `first_time_nux_complete`. It then builds `AuthControlStandIn` as a content provider with its authority and package, and an `@After` stops the backend. `OemConfigServiceTest` and `BootReceiverTest` repeat the backend, device-config, signing and nux steps almost word for word. Only the config map changes between them.

The sync call is duplicated as well. `OemConfigServiceTest` has a private `call(code)`. It binds `OemConfigService`, transacts on a separate thread so the call arrives the way a real binder client's would, reads the reply's exception and returns any throwable. It pumps the main looper until that thread finishes. The shared-mode test has a cut-down copy of the same thing that never calls `readException`, so a failing sync would go unnoticed there. That gap is what made me want one helper.

My plan is for `DeviceOwnerTesting` to own the "device through first-time setup, ready to sync" state: backend start and answer, `DeviceConfigTesting.install(config)`, `signApp`, and the nux preference, all behind one call that takes the config map. It also gets the binder `call(code)`, which brings the `OemConfigService` and `IOemConfigService` imports into it, since it is the natural home for owner-side sync. The looper pump, `awaitMain`, is not specific to the device owner, because the boot test waits on a component state with it. So I move it into a general `AppTesting` helper next to a `provider(class, authority, package)` helper that replaces the inline `Robolectric.buildContentProvider` plus `ProviderInfo` block.

Once those helpers exist, the tests lose their `DiTesting.newProcess`, `AppRestrictionsTesting.install` and backend `@After` lines. Before I delete them I need to confirm that something shared still resets DI per test, installs the restrictions shadow and stops the backend. That is probably a rule or runner hook in the testing package, and I still need to check it. Otherwise the backend will leak between tests. The same applies to `LockscreenTesting.install`, which only the shared-mode test called. I have to check whether shared mode still needs it and where it is covered now. The `persist.gk.77` override and the account setup stay local to this test, because nothing else uses them.

I also want the install path in `DeviceOwnerTesting` to share code with the new pieces: one signing builder used by both `install` and `signApp`, and the admin/owner setup split into its own function. This is a refactor of test support only; no production behaviour changes. The other test files that use `awaitMain` or the removed fakes need the same migration. Some of them are outside these three, so I need to look for remaining references.

For verification, the shared-mode sync test should now assert that `DeviceOwnerTesting.call(TRANSACTION_sync)` returns null, which pins the missing exception check. After that it keeps checking that `OemControlStore` records shared mode. The boot test still has to reach an enabled session receiver under `AppTesting.awaitMain` and leave no accounts. `OemConfigServiceTest` should show the same feedback sequence as before through the shared `call`, which confirms the shared helper behaves like the private one it replaces.